This class no longer compiles. Several composables in it pass their arguments on under the types those arguments were declared with: callbacks, the composer, composable lambdas and modifiers. Some callees now expect differently named types: the TemperatureLambda, SettingsAction, LazyColumnBuilder and ListSectionAction constructors, and FormComponents.TitleBar and CaptionText. Until the call sites agree with those signatures, the whole build is blocked. That includes the other screens that reach into this class. The screens should build and render exactly as before, including when a restart scope re-invokes a composable on recomposition.

In this class, the settings, search-list, title-bar and list-section composables take their parameters under one set of types. An example is the onTabela and onOtworz callbacks. The methods then hand those values unchanged to constructors and FormComponents methods. Those callees now declare D3.c_2 for the click callbacks, V.p_2 for the composer, d0.a_2 for composable lambdas and h0.o_2 for modifiers. The values at these sites are probably those objects already at runtime. The compiler cannot prove it from the declared parameter types, so every one of these call sites fails to type-check.

One option is to change the parameter types of the enclosing composables themselves. That would ripple outward into every caller across the project, and many of those callers are generated-style lambda and wrapper classes. The smaller fix is an explicit cast at each point where a value crosses into a callee that wants the other type. That means the TemperatureLambda and LazyColumnBuilder constructions, both SettingsAction update blocks, the ListSectionAction update block, the TitleBar call and the CaptionText call. It keeps the public shape of this class stable. Other files that hit the same mismatch take the same approach: ParamWrapper, DialogWrapper, ComposeAction, ScreenLambda and ContentColumn. FactorSection probably also needs to call into this class's scale-list composable directly.

The risk of a cast is moving a compile error to a runtime ClassCastException. The restart-scope update blocks matter most here. They are built whenever endRestartGroup returns a scope, including on first composition, so a bad cast there would appear on first render too. I also need to keep the flag arguments, the remembered-value keys and the lambda keys unchanged. Only the static type of each argument should change, never which object is passed or which flags go with it. For the TitleBar call I cast both the composable lambda and the composer. For CaptionText only the composer needs a cast.

Beyond this file, I still need to check every other caller of these FormComponents methods and constructors for the same mismatch. Some may already pass correctly typed values and need nothing. For testing, a full compile is the first gate. After that, each affected screen should be driven through an initial composition and a forced recomposition: the settings tabs, the factor search list, the title bar with its content lambda, and the list section. That proves no cast fails when the update blocks run. Clicking a tab or opening a factor should confirm the cast callbacks still get called.